When the app starts with its seeded test photos, the launch screen shows only one story: three park photos from a single day. The new hide, show-hidden and group actions need at least two stories, so there is nothing to try them on. Seed a second, distinct story.

At startup, AppStart writes three park photos into DCIM/Camera, all dated 2024-07-06 with the same coordinates. It then registers them with the MediaStore and the scanner service and starts the StandInServer. With only that one day of photos, the list probably holds a single story. Hiding it would empty the list, and grouping needs two checked rows, so the new list actions cannot be tried by hand.

I plan to add four "snow" photos dated 2024-12-20, with the hours running 10 to 13. They keep the same coordinates, so the engine probably separates them from the park photos by date rather than by place. Their pale colour makes the two covers easy to tell apart. Because the new day is later and has a different count, it should list first as "4 photos", above "3 photos". That matches the order PhotoBookStoriesTest expects from its own seeding.

The new photos must be written before registerMediaStore and registerScannerService run, or they will not be picked up. The test seeds its own snow photos, so this is for the app as launched by hand.